When the shopping goods search request fails with an exception, such as a network error, the search quietly returns an empty page with no more results. Users see "no results" instead of an error. Search failures should reach the caller, so the UI can show an error and offer a retry.

Right now `searchShoppingGoodsPage` wraps `searchCommodityList(requestBody)` in `runCatching(...).getOrNull()`. Any thrown exception turns into a `ShoppingGoodsSearchPage` with empty `items` and `hasMore = false`. An unsuccessful response, by contrast, already throws an `IllegalStateException` with the server message or the fallback text. So a timeout looks exactly like a genuine zero-hit search, and because `hasMore` is false, paging stops too. I'll drop the `runCatching` and call `searchCommodityList` directly, so both failure kinds surface the same way. I won't map the exception into the empty page with some flag, because the function already signals errors by throwing.

One catch is that `runCatching` also swallowed `CancellationException`. Letting it propagate is the correct coroutine behavior. Callers of this function probably need a look to make sure they catch and show errors rather than crash. A test should check that a thrown exception from `searchCommodityList` propagates, while successful responses still map rows and still set `hasMore` from `rows.size >= pageSize`.